SplashAdActivity still imports app.core.ad.nativead.ContentItem and types its adListener as ContentItem.DialogListener. The ad views now expose a ViewBinder.Builder callback from app.ads.nativead, so the splash screen no longer lines up with them and may not compile. It needs to follow the same type.

The activity declares a public adListener field of type ContentItem.DialogListener, imported from app.core.ad.nativead. Across the ad views, BaseAdView's adCallback is now a ViewBinder.Builder, and registerView takes a ViewBinder. Each subclass (NativeAdView, BannerAdView, NativeTemplateView, NativeAdTemplateView) assigns a new ViewBinder.Builder to adCallback. The splash activity is probably meant to receive or hold that same object, so its old listener type no longer matches. It also pulls from a package path that the other files don't use.

The smallest consistent fix is to switch the import to app.ads.nativead.ViewBinder and retype adListener as ViewBinder.Builder. I'm keeping the field name and visibility so outside callers still compile. I still need to check every place that reads or assigns adListener, since anything calling DialogListener methods on it will break. A build of the project, plus a run of the splash screen that shows an ad, should confirm the field wires up without cast errors.